Two spots in the ReelPlayer activity use mutable variables that Kotlin lint flags as needless. One is the media source set up during player initialization. The other is the duration string in convertTime. Both should read as idiomatic, immutable Kotlin, and the now-unneeded MediaSource import should go, so the file compiles without these warnings. Playback and the time formatting must behave exactly as they do now.

In the player setup, `mediaSource` is declared as a nullable `var` of type `MediaSource?` on one line. It is then assigned from an if/else on the next: a `ProgressiveMediaSource` built from `url` when `url` is not null, or the other branch otherwise. It is never reassigned in the lines I'm touching, so I can collapse it into one `val` initialized from the if-expression and let the type be inferred. That makes the explicit `MediaSource` import unused, so it goes too. The else branch's result type still needs a look. If it yields something other than a MediaSource subtype, the inferred type changes, so I'll confirm whatever later consumes `mediaSource` still accepts it.

In `convertTime`, `videoDuration` starts as an empty string that is always overwritten by the if/else and then returned. Returning the if-expression directly drops the dead initial value and the extra variable. The arithmetic stays as is: seconds mod 60, minutes mod 60, hours mod 24. So does the choice between "%02d:%02d:%02d" when hours > 0 and "%02d:%02d" otherwise, so output is identical. A test worth pinning covers values just under and at one hour, which should switch format, and a value past 24 hours, where hours wrap.